The detail web tabs test never checks that a detail opens directly from the launch intent. It only reaches the recipe detail by browsing lists. Launching the main screen with a recipe detail type and id right after the splash should load that recipe's detail page at once, before any list is opened. This guards the path where an update brings the free recipe's cart info.

Today the test waits for the splash to start the next activity, then builds MainActivity from that intent unchanged. It reaches recipes only through openColdRecipes and openHolunder. Nothing covers MainActivity being started with a target detail already in its extras, which is the J18 scenario: opening a detail right after the splash. I want to reuse the splash's own next intent rather than build a fresh one, so the real startup path is kept. I put a "detailType" extra set to the ordinal of EntityDetailType.RECIPE and a "detailId" of 3 on that intent. I should probably check that MainActivity reads these exact extra names and that the type is passed as an ordinal.

The test should pin down the exact URL the web view loads, http://127.0.0.1:8089/getrecipedetail?id=3, using waitUrl on aMain before anything else runs. The existing steps for cold recipes and Holunder stay after it, so the deep link must not break normal navigation afterwards. I need to import EntityDetailType for this.